The no-geolocation header in the store locator builds its privacy-policy link with the old `Link` argument names `text` and `urlInfo`. `Link` now takes `label` and `url`, so the call no longer compiles. The header should still show the privacy-policy label and open the privacy PDF.

When geolocation is unavailable, the collector builds a `StoreLocatorState.Header`. It gets the title and the button text from the label dictionary. The `privacyPolicy` field is a `Link` whose label comes from `getLabelSuspend("mobileapp_label_privacy_policy")`. Its target is a `UrlInfo` wrapping `userRepository.getPrivacyPdfSuspend(remoteConfig.get())`. The only problem is that `Link`'s parameters have been renamed to `label` and `url`, so the named arguments `text` and `urlInfo` no longer resolve. The other files touched alongside this one (for example a viewmodel that now imports `UrlInfo`) probably follow the same rename.

I keep the values and the construction exactly as they are and change only the argument names. I don't fall back to positional arguments, because naming them guards against the two being swapped if the parameter order differs. Any other `Link(...)` call sites in the project still need checking. A test should confirm that the header's privacy-policy link carries the remote label and a `UrlInfo` with the privacy PDF URL for the current config.